The ad view mis-sizes its content in two ways. When the configured top margin already lies beyond the screen height, the width is recomputed from the margin and comes out negative, even though a separate branch exists for exactly that case and is never reached. Description and subtitle text also render far too large on high-density screens, because sizes that are already in pixels get scaled by density again. Layout should respect the margins it is given, and text should keep the intended proportion to the ad's width on any screen density.

In the margin handling, adWidth, marginLeft and marginTop are parsed from slot params. The first test is adWidth + marginTop > screenHeight, and it sets adWidth = screenHeight - marginTop. When marginTop alone exceeds screenHeight, that test is also true for any non-negative adWidth, so the following `else if (marginTop > screenHeight)` branch never runs and adWidth goes negative. I'm adding `marginTop <= screenHeight` to the first condition so the oversized-margin case falls through to its own branch. At exactly marginTop == screenHeight the first branch still runs and gives a width of 0, which I'm leaving as it is.

The text sizing has a unit mix-up. p.height and adWidth are layout pixels, yet the code passes them through DensityUtil.dpToPx and then calls setTextSize, which takes sp by default. So density is applied twice. In the two icon-layout paths the value is plainly a pixel size: adWidth * 110 / 598 * 4 / 10. The direct fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with no conversion, which also means importing TypedValue. In the earlier path the result is clamped against 18f and also fed to subtitleView.setTextSize. I'd rather keep that clamp meaning sp than switch units, so I convert the pixel height into a density-independent size with DensityUtil.calcSize using getResources().getDisplayMetrics().density. I still need to check that calcSize exists and divides by density as intended, or else write it.

Tests should pin these down. A marginTop larger than screenHeight must reach the else-if branch, not give a negative adWidth. On a density above 1, the icon-layout description text in pixels must equal adWidth*110/598*0.4. The first path's text must stay capped at 18 sp.